A profile's sticker page (CreateStickerFragment) has no way to show the author's stickers once they are loaded. The page already shows its uploaded stickers in a certain way. A loaded list of the author's stickers, along with whether more are coming, should appear on that page in the same way, so a profile can present its author's work.

ResultCallback today is only an OnLoadMoreListener. It fetches the next page when a list is pulled past its end, and its kind picks the owner: 2 for a sticker feed in StickerFragment, 7 for the web image search in ChoseSearchFragment. Kind 14 is different. CreateStickerFragment does not ask it for a page; it hands over an already loaded List<StickerInfo> together with a noMore flag. So I give the class an onLoaded(List<StickerInfo>, Boolean) entry point instead of adding another branch inside onLoadMore.

I don't want to write a second way of filling the page. I forward to new DynamicHolder(owner, 16).onLoaded(list, noMore), which probably matches how the page shows its uploaded stickers. I still need to check that DynamicHolder's kind 16 takes exactly that path and expects owner to be the CreateStickerFragment. noMore is a boxed Boolean, so a null value might be passed through; DynamicHolder's handling of null needs a look. I also update the class comment to describe kind 14 and add imports for StickerInfo, DynamicHolder and List. A test should check that a loaded list reaches the page the same way uploaded stickers do, and that noMore stops further loading. It should also cover an empty list.